Several query paths in the database helper open a Cursor and never close it. This happens in the upgrade path, in both order-reading methods, and in the method that builds a text dump of the rows. On Android this leaks cursors and shows up as warnings about unclosed cursors. Every cursor should be released once it has been read.

Each affected method runs a query and walks the Cursor with moveToNext or a do/while loop. Afterward it either closes the database or simply returns, but the cursor itself is never closed. In the upgrade routine the cursor is left open after the old saleproduct and buyproduct tables are dropped. In the two methods that gather AddOrderBean rows, db.close() is called before the loop that calls queryGoods, because queryGoods opens and closes the database itself. The cursor still stays open across that loop. The string-building method closes the database but not c. Closing the database does not reliably release the cursor's window, so the finalizer warnings keep appearing.

The fix is to close each cursor as soon as its loop ends, which is before db.close() wherever that call exists. I considered try/finally, which would also cover exceptions thrown mid-loop, but I'm keeping to the existing straight-line style for now. The catch is that a throw while reading would still leak the cursor. A test could open and read through these methods repeatedly under StrictMode's leaked-closable detection and assert that no leak is reported.